The code that sets up the default date range on the payment summary screen is confusing to maintain. The field holding the start date is named as if it were 31 days back, but the calendar actually moves back 29 days. A second month/day/year formatter is built just to format today's date. The temporary in the four plan-button handlers has an unexplained "1" suffix. Please clean this up so the names match what the code does and there is one formatter per pattern. The dates shown and the extras sent to the detail screen must not change.

Setup takes a calendar, calls `cal.add(Calendar.DAY_OF_YEAR, -29)`, formats the result with `monthDayYearformat`, and stores it in `_31daysBefore`. It then reads month, day and year out of that string by substring position and uses them to seed the from-date picker. The "31" is wrong: the offset is 29. Anyone tuning the default window would trust the name, not the arithmetic. I am not changing the window. The name should match the code, so the field becomes `_29daysBefore`, along with its log tag text and the three substring reads.

Further down, `monthDayYearformat1` is built with the pattern "MM/dd/yyyy". It is used only to format `new Date()` into `currentDate` and `toDate`. The substring reads treat positions 0–2 as month and 3–5 as day, which suggests `monthDayYearformat` already uses the same month/day/year layout, so the second instance looks redundant. Before I reuse it I need to confirm its pattern is exactly "MM/dd/yyyy" and that nothing sets a different locale or time zone on it. If either differs, reusing it would quietly change `toDate`, which feeds the intents. If they match, I drop `monthDayYearformat1` and format both values with the existing instance.

The simplest alternative would be to keep both formatters and only rename. But two objects with the same pattern invite someone to change one and not the other, and then the from-date and to-date strings drift apart. One shared formatter removes that risk. Sharing a `SimpleDateFormat` is not thread-safe in general. Here it is only used inside setup on the main thread, so that should not matter.

The four handlers for plan flags "R", "P", "S" and "Q" each take `FromDateEditText`'s text and swap the first two fields to build the "fdate" extra. Each uses a local called `Fdate1`. The suffix suggests a second value that does not exist, so I rename it to `Fdate` in all four. Each is a local inside its own branch, so there are no clashes. The logic stays the same: substring 3–5, slash, the saved first two characters, slash, substring 6–10. The four copies could be folded into a helper. I am leaving that for now to keep this a pure rename, and it would name something new.

I am not touching the padding check on `mm`, which reads `mm < 9`. It looks odd next to the day padding just below it and probably deserves its own look, but changing it would alter output, and this task must not do that. I also need to search the project for any other use of `_31daysBefore` or `monthDayYearformat1`. Both appear to be private, so probably there is none.

A test should pin down that behaviour is identical. With a fixed clock, the from-date text, `currDate`, `toDate`, the picker seed values `mm`, `dd`, `yyyy`, and the "fdate" and "tdate" extras for each of the four plan flags should match what they are today. The 29-day offset should be checked across a month boundary and across January into December of the previous year, as the comment describes. That would show both that the rename is honest and that sharing the formatter changes nothing.